The synthetic constructors on our state and result classes take a marker parameter of an unclear type, `yu0`. It should instead use the Kotlin runtime's standard default-constructor marker type. That way these signatures match what Kotlin callers expect and readers can see what the parameter is.

In KioskExitVerificationResult, the extra public constructor takes an Integer password-field error resource id, a HumanErrorMessage, and a third argument of type yu0. It never reads that argument and just delegates to the private two-argument constructor. The type name says nothing about its role, which is the marker Kotlin appends to synthetic default-argument constructors. The same yu0 parameter shows up in the mask-based constructors of CalendarUiState, NoticesLoadState.Loaded, AccountSectionLoad.Loaded, ChangePasswordUiState, PasswordRecoveryUiState, MarkAbsenceRequest, EditProfileUiState and CalendarEvent.

I'm replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type. I'm not removing the parameter, because callers probably pass null positionally to choose this overload. Every file that imports yu0 has to switch at the same time so the constructor descriptors stay consistent. Call sites that pass a typed yu0 value instead of null still need a check. Behaviour doesn't change. A compile-level test that builds each state through these constructors with a null marker should be enough.